When a user opens a feeding cart's detail screen, it connects to the carts' message broker to get live data. When the user leaves the screen, that connection stays open. Every visit to a cart's detail leaves another broker connection behind, which wastes resources and may keep live data arriving for a screen that no longer exists. Leaving a cart's detail should close the broker connection that the screen opened. Other detail screens and other connections should keep working as before.

FeedingDeviceDetailActivity connects through the shared MqttManager singleton, keyed by its serverURI, to receive the cart's live data. Its onDestroy today releases the video player from getCurPlay() and the orientationUtils listener, then calls super. It never tells MqttManager to drop the client it registered, so the entry for that broker stays in the manager's client map after the activity is gone. Repeated visits probably pile up clients or leave callbacks pointing at dead screens.

The fix is to call MqttManager.getInstance()?.disconnect(serverURI) in onDestroy, after the player and orientation cleanup and before super.onDestroy(). I'm using onDestroy, not onPause or onStop, because the screen should keep its live feed while it is only in the background, for example during rotation handling or when a dialog covers it. The connection should end only when the screen really goes away. The safe call on getInstance() avoids a crash if the manager is not there. I still need to check that disconnect handles a URI that never connected, for example if setup failed before the connection was made, and that it removes the map entry and does not just close the socket.

The test signs in and builds the detail activity through setup with a deviceId and deviceNo. It reads getServerURI() from the activity and uses ReflectionHelpers to get MqttManager's private mqttClientMap. It asserts that the map contains that broker. It then drives pause, stop and destroy, and asserts the entry is gone. This pins down both halves: the detail does connect, and destroying it removes its connection from the manager.